Many coroutine step classes start their suspend body under an externally supplied continuation by copying the same unchecked-cast snippet, and one of them does it differently. I want a single shared way to do this, so the casting lives in one reviewed place and every step behaves the same.

Today StepRunner.invoke wraps emit(value) in a suspend lambda and casts it to a one-argument function taking the continuation, then calls it directly. The result is either the body's result or COROUTINE_SUSPENDED. About a dozen job classes repeat the same cast in their i(p1, p2) overrides, passing p2 as the completion. ShowExpandedPaletteTask instead calls startCoroutineUninterceptedOrReturn. That does the same job, but it is a second form to keep in mind. The duplicated unchecked casts are the real problem, because every copy needs its own suppress and its own review.

I'll add one helper in an async package. It takes the continuation as Any? so the call sites can pass p2 without casting, and it returns whatever the invoked block returns. Each site then becomes a one-liner, and the now-unused imports go. A test should check two things: a block that completes immediately returns its value, and a block that suspends returns COROUTINE_SUSPENDED and later resumes the given continuation.